The encrypted REST API service's method names are inconsistent. Some read as getX, some as requestX or searchX, and some are opaque single letters. Callers, including the AFC Cup and FAM TV calls in this fragment, need to use one clear, consistent naming so the service is easier to read and maintain.

Right now callAfcCupApi and callFamTvApi each hide the error handler and show loadingProgress. They then call getAfcCup or getFamTv on the service that AppController.getEncryptedRestApiService() returns, and pass the fragment as the callback. The service interface is being renamed to a largely fetch-style vocabulary: fetchLive, fetchPlayLink, fetchUserProfile and so on. The old names no longer exist, so every call site has to move with it or the build breaks. The cause is naming drift. getPlayLink and requestPlayLink were apparently two names for one call, and names like a0, d0 and E say nothing about what they do.

I am only renaming the calls. The arguments, the callback target and the loading and error UI around them stay the same. Other callers, such as the search, bookmark and EPG screens, are updated alongside. Any remaining references to the old names, in this file or elsewhere, still need a look. Compiling is the real test, and a quick run should confirm that both tabs still load their data.